The app's text dump under Robolectric sometimes prints nothing from a ViewPager. This happens after the pager scrolls or new data arrives, because the on-screen page is not at its item's expected position or the layout has not run yet. The dump should reliably show the visible page.

Right now the wait loop only calls idle() on the main looper. That runs the queued tasks but never moves the clock forward. Layout frames that new data requests are probably posted with a delay, so they never run and the views keep stale positions. I want to advance time a little on each pass instead, using idleFor with 25 ms, so those frames actually get drawn.

In printTexts, a ViewPager's child is printed only when its getLeft() equals getCurrentItem() times the pager width. If the pager is mid-scroll, or its children are laid out somewhere else, no child matches and the page drops out of the dump. I'll first check whether any child sits at that expected left. If one does, I keep the current behaviour. If none does, I fall back to the child whose left equals the pager's getScrollX(), which is where the pager actually shows content. Non-pager groups still print every child. A test should cover a pager whose children are offset from the item position and check that exactly the child at the scroll position is printed.